The vault setup form's "Total" card adds the years, months, days and hours fields together as if they were the same unit, so it shows a meaningless figure. It should show the real length of the term, in days and hours, in both languages.

Right now `termSum` is just `termYears + termMonths + termDays + termHours` turned into a Long. One year plus five hours shows as a total of 6, which tells the user nothing about how long the vault stays locked. The fix is to put everything into one unit before adding. Hours is the smallest field, so I convert to hours: a year counts as 365 days and a month as 30 days, then days times 24, plus hours. Those fixed lengths have to match what the vault itself uses when it computes the term, so I note that in a comment. I also use Long literals so the multiplication happens in Long and cannot overflow Int.

For the text I show whole days and leftover hours, using `termSum / 24` and `termSum % 24`, with one string for Russian and one for English. I don't show years and months again, because the user just typed those. Cases worth a test: all fields zero gives "0 d 0 h", an hours value of 24 or more rolls over into days, and 1 year shows as 365 d. If negative field values are possible they would give a negative remainder, so I should check how the inputs are validated. Whatever code computes the actual unlock time probably needs to be checked against the same 365/30 rule.